The ad plan configuration code still calls helper forms that no longer match the current shared APIs. These are the `with(PlanPercent)` extension parse and the "2"-suffixed PrefsStore writers. They should use the current entry points so plan percentages and the chosen plan tag parse and persist consistently with the rest of the ad plan code.

Right now `AdTypePlanCfg` parses the percent block by entering `with(PlanPercent)` and calling the `parsePlanPercent()` extension on the JSON object. When it saves the selected plan, it writes through `PrefsStore.putString2` before calling `PlanKeys.savePlanKey`. The neighbouring code is moving to plain `PrefsStore.putInt`/`putString` writers. `PlanKeys.savePlanKey` now goes through `uploadProfileSet` instead of `put`. So this file is the odd one out, and it probably won't compile once the old forms go. I'm switching to `PlanPercent.parse(getJSONObject(percentKey))` and `PrefsStore.putString(planKey, selectedTag)`. I'm keeping the surrounding try/catch, which still yields null on any parse failure, and the has/isNull guard as they are.

One thing to keep straight is keys. `PlanOrder` now keeps its rotation count under its own `_plan_count` key. `PlanKeys` holds the chosen tag. I still need to check that `planKey` here doesn't collide with that count key. A test should pin down three things: a present percent object parses to the same values, a missing or null one gives null, and the selected tag round-trips through PrefsStore.